Two problems in adding a stock check. First, if a submit fails (for example, on a network error) after a count differed from stock, correcting the count and submitting again still sends the check as having discrepancies, so it never ends as done. Second, when rows are scrolled and their views reused, a count typed for one product leaks into or overwrites another product's count. Submitted counts must match what the user entered.

In AddStockCheckActivity, convert() only ever sets `state` to "0" when a row's count differs from stock. Nothing resets it, so after one failed submit with a mismatch, a corrected retry still goes out with "0". I want convert() to start from "1" each time, since it already has to run before `state` is passed to the update request. A test should stop the stub server, submit with 48 on 绿豆糕, wait for the toast "网络异常，请检查网络", restart the server, and change the count to 50 (probably the stock figure). It should then submit and assert the activity finishes, the last check's status is "done" and its template is gone. While here, I also fix the double slash in the update URL and the swapped returnStockCheck/confirmNext constants in InventoryConstantsUrl. DetailedActivity's reject and approve buttons then need to point at the corrected names.

The second bug is in AddStockCheckAdapter.getView. Each call adds a new TextWatcher to a possibly reused EditText. Old watchers stay bound to the product for the row's earlier position, and the setText during rebinding fires them. I keep the current watcher on the Holder and remove it before setting text. That is simpler than tagging each watcher with a position. A test should browse five products and count row 0 as 7. It should scroll with two rows visible so views get reused, then browse a sixth product to rebuild the rows. After submitting, the recorded quantities should be 7, 15, 12, 3, 50 and 0.